The list-game presenter does not build against the AndroidX and dialog libraries the project uses. It calls single-letter methods such as a(), h(), g(), e() and c() on AlertDialog.Builder, AlertDialog, FragmentManager and FragmentTransaction. It also calls getSnapshotResult on the coins interactor. None of these match what those classes offer. The bad-rating feedback dialog, closing a dialog fragment by tag, opening the bank, and refreshing the money display all need to compile and work as their comments describe. Sibling presenters, the game activity and the dialog helper have the same problem.

In its present state the presenter reaches the framework through names that I can't match to the AndroidX API. In showFeedbackDialog, the builder ends with a() and the view is attached with h(dialogView). Dismissing by tag calls g() on the fragment's manager. Opening the bank runs a(), e(tag), c(container, fragment, tag) and g() on the transaction. Those methods don't resolve, so the module can't compile. onRefresh has the same kind of mismatch: it asks coinsInteractor for getSnapshotResult, and the interactor probably exposes getCoinsSnapshot instead.

The fix is to call the real methods, inferring each one from its arguments and from the comments around it. The builder produces the dialog through create(), and the inflated layout goes in through setView. On a FragmentManager, a no-argument g() after a null check means popBackStack. In the bank flow the sequence is beginTransaction, addToBackStack with the simple class name, and a three-argument add that reuses that name as the tag, so the existing findFragmentByTag guard still blocks stacked bank fragments on repeated taps. The final g() is the ambiguous call, because a transaction has both commit variants. Across the call sites changing alongside this one, g() on a transaction reads as commitAllowingStateLoss and f() as commit, so I keep the bank open as commitAllowingStateLoss and don't change behaviour by switching to plain commit. StartPresenterImpl, SettingsPresenterImpl, GameActivity and DialogHelper need the same renaming. The comment in onRefresh still says getSnapshotResult and probably needs updating to the new name.

A test should check four things. The feedback dialog shows with the dialog_empty view and the tutorial message. Dismissing by a tag that isn't present does nothing. Tapping the bank twice adds only one BankFragment, tagged and on the back stack. onRefresh passes the coins snapshot straight to view.showLevelStars.